The preference-writing edit lambdas, including the one that stores a set as a comma-joined string, still depend on the project's own preference key type and its write calls. They should use the DataStore Preferences API directly, with typed keys and its standard set and remove operations. That way every preference edit goes through one consistent API and the project's own key type can eventually go away.

EmitJoinedSet holds its target as a PreferenceKey and receives a MutablePreferences as its collector value. When the set is empty it removes the key. Otherwise it copies the set into a list, joins it with "," and writes it with put. The joined order is the set's iteration order. The key type and the write call still belong to the old local abstraction, while the receiver is already MutablePreferences. EmitJoinedList, LongValueUpdater and the counter and flag continuations are being moved the same way, so this class should follow them rather than keep a mixed type.

I'll change the field and constructor parameter to Preferences.Key, import it, and call MutablePreferences.set instead of put. remove stays as it is. The empty-set branch and the joining logic do not change. Callers that build EmitJoinedSet now have to pass a Preferences.Key, and that probably means the key definitions need a look as well. A test should check that an empty set removes the key and that a non-empty set stores the comma-joined string in iteration order under the same key.